The TV profiles screen builds its view model inline in the middle of onCreate. The other activities now do this in a dedicated, named setup step. I want this screen to follow the same convention so view model setup is easy to find and consistent across activities.

Right now onCreate calls super.onCreate, then assigns viewModel straight from a ViewModelProvider. The provider uses a ViewModelFactory built from this, getIntentExtras() and getClass(), and fetches ProfilesViewModel2. The other activities I'm touching expose the same work through their own initViewModel override, passing intentExtras to the factory. Here the logic sits inline, so it doesn't match.

I'll move that single statement into its own public final method and call it from the same spot in onCreate. I'm not relying on the base class to invoke it, because observeViewModel(viewModel) runs right after and needs a non-null field. Keeping the explicit call preserves that order whatever TvHiltActivity does, though I still need to check whether it declares or calls this hook. If it did call it, a second call should just get the same instance back from the provider. Making the method final stops subclasses from changing how the view model is obtained. A test should check two things: viewModel is set before the observers attach, and a configuration change returns the same instance.